The date utility class carries duplicate helpers that do the same thing under different names. getToday equals getCurrentDate, shiftDays equals daysBefore, and offsetDays equals offsetDate, while formatDay overlaps another formatter. Callers mix these names, which makes the API confusing. Keep one name per operation and move all callers onto it.

DateUtils currently has aliases that only forward to other methods. getToday returns getCurrentDate(). shiftDays returns daysBefore(date, days). offsetDays has the same body as offsetDate, which is daysBefore(date, days).getTime(). formatDay(long) formats a timestamp with dateFormat through formatTime. Call sites use these names inconsistently: OrderNumberActivity uses shiftDays, StoreStatisticsActivity uses getToday, and HistoryRunningWaterFragment uses offsetDays and formatDay. I'm removing the aliases and keeping the canonical names, daysBefore, offsetDate and getCurrentDate, rather than the reverse. Those names are already used elsewhere, for example daysBefore in StoreStatisticsActivity.

For formatDay, HistoryRunningWaterFragment switches to DateUtils.format(long). I still need to confirm that format produces yyyy-MM-dd and not a date-time pattern, because the startday and endday request parameters depend on that exact string. That is the main risk, since the other replacements have identical bodies. A test should check that format(offsetDate(now, 15)) and format(now) produce the same strings formatDay produced. I also need to search the whole project for any remaining callers of the removed names.